Several Java screens still can't reach helpers they need through the shared app utilities. The add-pen flow has no way to keep the pen being added while its setup steps run, and the sign-in and account forms have no null-tolerant email check. Glucose readings now carry a timestamp type, so the range-percentage calculation no longer accepts the collections callers pass in. Two boxing helpers also still use deprecated wrapper constructors. The goal is for the utilities to build cleanly and offer these entry points to Java callers.

The companion object in this utility class is where Java code finds its static helpers, via @JvmStatic. Pen state already lives in PenSettingsStore, which stores the pen under "pen_info" as Gson JSON. Email validation exists only as a Kotlin extension on CharSequence that matches Patterns.EMAIL_ADDRESS. I'll add thin @JvmStatic delegates for both instead of copying their logic, so storage and matching stay in one place. The email delegate accepts a nullable String and returns false for null, which is what form code needs when a field is empty. A null PenInfo goes straight to PenSettingsStore. Gson probably writes that as the text "null" rather than removing the key, and that is worth a look before anyone relies on clearing it.

SensorGlucose is now generic over its timestamp type. DataManager, for example, hands out lists of HistoricGlucose<DateTime>, so the raw SensorGlucose in computeGlucoseRangePercentages no longer fits. A star projection is the least I can do: the function only reads glucose values, so it doesn't need to know the timestamp type. Pinning it to DateTime would shut out other callers for no gain.

The two boxing helpers, boxInt and boxLong, call the deprecated Integer and Long constructors. Switching to valueOf gives the same value without the warnings. The difference is that small values may come back as shared cached instances instead of new ones. Both helpers are marked unused, so identity shouldn't matter, but any remaining callers still need a look. Tests should check that the email check is false for null and empty input and true for a plain valid address. They should confirm that saving a pen writes "pen_info". They should also show that the range calculation accepts a collection of typed historic readings and gives the same percentages as before.